The blackjack table keeps static flags that the player action menu raises when it is built and clears when it is taken down. They are named as if they were a hints setting, an auto-play mode and a debug switch. In practice they track whether the player may double down or surrender on the current hand. Anyone reading the code or changing the rules is misled about what these flags control. The flags should be named for what they mean in play. The menu code around them should also lose its leftover noise, with no change to game behaviour.

Right now `setPlayerMenu` in the menu layer works on `BlackjackLayer.hintsEnabled` and `BlackjackLayer.autoPlay`. When no menu with tag 70001 exists, it sets both to true and builds hit, stand, double and surrender buttons. When asked to remove, it clears both only if a 70001 menu was actually there. Those are the two moments when doubling and surrendering become possible and stop being possible. So the flags really mean "double is allowed" and "surrender is allowed", and the names suggest player settings that have nothing to do with this. The third flag next to them, `debugMode`, also has a name that does not match its place among these rule flags. I plan to rename it `doubleAfterSplit` to sit with the other two.

I will rename the fields in `BlackjackLayer` to `canDouble`, `canSurrender` and `doubleAfterSplit`, keeping their current defaults. I will update the javadoc on `setPlayerMenu` so it talks about the double and surrender flags. I am renaming the fields rather than adding new ones beside the old ones, because keeping both sets would leave two names for one piece of state. Other code probably reads these flags, for example when deciding whether a double or surrender click is accepted. Every such reader has to move to the new names in the same change. I still need to search the project for all uses of the old names, including ones that set them from outside this menu.

While I am in this file I will drop the `String.valueOf(Hand.Assets.imagePath)` wrappers on every button and sprite path and use plain concatenation. Concatenating a null reference gives the same "null" text that `String.valueOf` gives, so the paths come out the same either way. I will also remove the two `s.getChildByTag(90000)` calls after `replaceScene` in the new-hand and rebet handlers. Their results are thrown away. As far as I can tell the call is only a lookup, but I should confirm it has no side effect in the cocos2d version in use before I delete it. The order of `replaceScene` followed by `setBetAmount(0)` or `setBetAmount(lastBet)` stays as it is.

In `createLayer` the parameter named `scoop` becomes `act`, since it is the activity passed to the new layer. This is a local rename only. The layer is still tagged 90000 and added to the scene, and the colour passed in does not change.

One edge case needs care. The flags are cleared only when a 70001 menu is present at removal. If removal is requested with no menu, they keep whatever value they had. The rename must keep that asymmetry exactly, and it does, because only the names change. The other menus, such as the first-move menu with insurance and split and the hit/stand-only menu, do not touch these flags today. I am leaving that as it is.

A test should check three things. Building the player menu when no 70001 child exists sets both `canDouble` and `canSurrender` to true. Removing it when it exists sets both to false. Requesting removal when no such menu exists leaves both values unchanged. A second check should confirm that the image paths for the buttons and hold sprites still resolve to the same file names as before, so the cleanup changes no asset lookups.